The company account screens reach the server through a client named CompanyApiService, and that name no longer fits the enterprise account client the module is meant to use. The company password-change flow should call the enterprise account client. Its behaviour should not change: loading dialog, same request arguments, same scheduling.

Today CompanyModifyPwdViewModel.modifyPassword shows the loading dialog. It then calls CompanyApiService.getInstance().modifyPassword(loginName, password, modifyPassword), composes NetworkScheduler.compose() and subscribes through subscribeResponseObserver. The company login view model goes through the same service. That service is being replaced by EnterpriseAccountClient, which exposes getInstance() with the same modifyPassword and login calls. So the fix here is only to swap the import and the receiver of getInstance(). I'm not wrapping the new client or adding an alias for the old name, because that would keep the outdated name alive.

Other files need matching edits. The login view model needs the same swap, and its unclear EventBus import and the c.c().l call become EventBus.getDefault().post. Several presenters now type their observables as XiaomaResponseBody. I still need to check that EnterpriseAccountClient.modifyPassword returns a type that subscribeResponseObserver accepts. A test should confirm the same three arguments reach the request and that success and failure still dismiss the dialog.